The lazy-loading fragment base class calls its per-show refresh hook `onInvisible`, but it actually runs every time the page becomes visible. The misleading name invites wrong overrides and confusion. Rename the hook so its name matches when it fires, across the base class and every subclass.

LazyFragment calls initData the first time the fragment becomes visible. Then, on every visible transition, it calls a hook named onInvisible, and its own Javadoc says this hook runs "each time the page is visible to the user." Every subclass overrides it to refresh data on show. PersonCenterPuFragment calls loadUserInfo there. The others refresh conversations, reload settings, reload HR user info, or reset list filters. So the behavior is correct and only the name is backwards. That makes it easy for someone to add "on hide" logic in the wrong place. I'll rename it to onVisible.

This is a plain rename with no behavior change. It has to touch the base class declaration, the call site, the class doc comment, and every override in one go. Otherwise an override with the old name silently stops being called, because it would just be a new method. The @Override annotations make the compiler catch any I miss. The comment in PersonCenterPuFragment that explains the presenter cast should point to the new name too. I still need to grep for other LazyFragment subclasses and for any reflective or string references to the old name. A test would check that the hook fires on every show and that initData runs only before the first one.